The screen for creating a work order, CreateWorkOrderMainActivity, needs to use the supervise-order layout instead of its current main work-order layout. It should keep the same tab layout and view pager behaviour while showing the supervise-order screen content.

Today CreateWorkOrderMainActivity keeps a field of type ActivityCreateWorkOrderMainBinding and, in initContentView, binds it to rootView. It then wires binding.tabLayout to binding.viewPager, which holds the prebuilt fragments from pages. Since the activity should now show the supervise-order layout, the binding has to match that layout's generated class, CreateSuperviseOrderBinding. A binding class is tied to one layout file. So the import, the field type and the bind call all have to switch together, or the types will not line up.

A few other pieces probably need to change at the same time. The layout resource the activity inflates has to be the supervise-order one. Otherwise bind on rootView will fail when it looks for the expected views. That layout must also declare views with the ids tabLayout and viewPager, so the existing setup code keeps compiling and working. I still need to check where the content layout id is supplied. A test should open the screen and confirm that the tabs and pages appear and stay in sync.